Today, when a group's notice is edited and saved, the new bulletin is stored and the local group record is updated, but nothing appears in the group chat. Other members are never told there is a new notice unless they go looking for it. Saving a notice should also post it into the group conversation so every member sees it.

Right now, GroupNoticeActivity's save path calls the update, copies group.getBulletin() onto mGroups, writes it back with SealUserInfoManager.addGroup, and finishes. The conversation itself is never touched, so only the server and the local cache know about the change. I want to send a message into the conversation identified by mConversationType and mTargetId from the same success callback. That way it only goes out once the server has accepted the update.

I use the bulletin as returned by the server rather than the EditText contents, so the chat shows exactly what was stored. It goes out as a CustomSystemTipMessage, which probably renders as a system-style tip rather than an ordinary chat bubble, via RongIM.getInstance().sendMessage with no push content and no callback. Sending does not block finish(). A failed send is silently dropped, which I accept for now. I still need to check how CustomSystemTipMessage handles an empty bulletin, and whether it is registered as a message type. A test should pin down that a successful save results in a CustomSystemTipMessage carrying the saved bulletin being sent to the group's target id, and that a failed update sends nothing.